Page 4 of the "what is addition" lesson no longer builds. It still points at the old shared base-activity, app-state and flip-view packages, and at the old locale context wrapper, all of which the project has moved away from. The sibling lesson pages have already been brought onto the shared classes and field names. This page needs the same treatment so that it compiles again and behaves as before. Its back button, page label and grouped scale animations must work as they do now, and its back navigation and page numbering must stay consistent with pages 1 and 3.

Today `ToplamaIslemiNedir4` extends `BaseActivity` from `app.common.ui.base`. It reads `AppState` from that same package, uses `FlipView` from `app.common.ui.listener`, and wraps its base context with `LocaleHelper.Companion.wrap`. It reads three things from `AppState`. The first is `sourceSection`, which decides whether back goes to `ToplamaIslemiNedir3` or to `Icindekiler`, and whether the page is labelled "4/total" with the forward button dimmed to 0.30f alpha. The other two are `scaleXHolder2` and `scaleYHolder2`, the property holders for the grouped scale animations on the addends, the sum and their labels.

The shared code now lives in `app.main`, and page 3 and `Rakamlar_1_Giris` already import it from there. They also wrap the context with `ViewPumpContextWrapper.Companion.wrap` rather than the locale helper. The new page 1 sets `AppState.categoryKey = "Toplama_Islemi_Nedir"` when its back control is pressed, so the lesson identity now travels under `categoryKey`. If this page kept reading `sourceSection`, it would fail to compile against the new `AppState`. Even if a field of that name survived, this page would never see the lesson key that page 1 writes, and it would always fall into the contents-page branch. The fix is to point this page at the same shared classes and field names as its siblings.

I considered leaving an alias on `AppState` that forwards `sourceSection` to `categoryKey`. I am not doing that. The other pages have already moved to the new names, and two spellings for one piece of navigation state invites exactly the drift this change is fixing. The same goes for the animation holders. Page 3 now uses `scaleXPulse` and `scaleYPulse` where it used the plain `scaleXHolder` and `scaleYHolder`. The second holder pair this page used is now named `scaleXSquish` and `scaleYSquish`. It is important not to collapse this page onto the pulse pair, because that would silently change the shape of its animation. `FlipView` moves with the rest, to `app.ui.handlers`.

Both `categoryKey` checks have to change together. One picks the back destination and the other sets the page label and the forward state. Updating only one would give a page that says "4/total" but returns to the contents page, or the reverse. The durations stay as they are: 2500 ms for the four addend animators, 2000 ms for the sum pair, and a 500 ms start delay on both `AnimatorSet`s. The holders are shared instances passed to several `ObjectAnimator`s, the same as before, so nothing about that changes.

Swapping `LocaleHelper` for the view-pump wrapper means this page no longer wraps its context for locale itself. Whether locale is still applied somewhere else, perhaps in the new `BaseActivity`, still needs a look. I am following what the sibling pages already do rather than deciding that here. The other lesson pages that still import the old packages probably need the same pass, but that is outside this file.

A test should start this activity with `AppState.categoryKey` set to "Toplama_Islemi_Nedir". It should then assert that the page label reads "4/" plus the lesson total, that forward is dimmed to 0.30f, and that back launches `ToplamaIslemiNedir3`. With any other key, back should go to `Icindekiler` and forward should go through `FlipView`. A check that the grouped animators are built with the squish holders, not the pulse ones, would guard the animation.